The community settings screen no longer builds against the current settings framework. The base screen's key and preference-building hooks, the group builder's identifier, the review helper's call and the shape of the stored screen dependencies have all moved on, and this screen still uses the old names. I want it to compile again and behave as it does now. Its key stays "pref_screen_community". The rate row shows the not-available toast when no store can be opened and is tracked either way. The credits row opens the credits page.

Today `CommunityScreen` overrides `getKey` and `createPreferences`. It builds its nested group with `host` as the builder's second argument, and the rate row checks `reviewChecker.isAvailable(v)`. The credits row builds a `NavigationRequest` from `screenDependencies.host`, `.source` and `.settings`. These look like names the surrounding code has since replaced. The base class probably declares `getScreenKey` and `buildPreferences` now, and the group should be keyed by `key`. The review helper's entry point is `openInPlayStore`, which reads as trying to open the store and reporting whether that worked. That fits the existing comment and the toast on false. `screenDependencies` now appears to be a triple-like holder exposing `first`, `second` and `third`. So I rename call sites rather than add adapters or keep old overloads, because shims would leave two names for the same hooks. The holder field with the unclear name stays as it is.

The main risk is order. `NavigationRequest` takes payload, source and settings, so `first`, `second` and `third` must line up with those. I still need to check how the triple is built. Other subclasses of `BaseScreen` probably need the same renames. A test should pin down three things. The screen key is unchanged. A false result from the review call shows the toast, while `trackClick` with "pref_rate" fires in both cases. The credits click passes the three dependencies in the right positions.